The PvP game-interaction handler no longer fits the rest of the pvp socket code. The message types it uses now live under GameServer.GameState, the admin action names have changed, and the other socket handlers now use orbit's simple-syntax intent. The dispatcher needs to be brought in line with these so the module builds and server messages keep reaching the right handlers.

Right now handleGameInteraction imports AdminAction from app.messages and intent from orbit.syntax. When a grammar message arrives it branches on SYNCHRONIZE, GET_CHALLENGE and START_GAME, sending each to updatePosition, updateQuestion or startGame, and it drops every other action. A game result goes to a top-level handleGameResult. The neighbouring handlers have moved on. Grammar now comes from GameServer.GameState, state fields are renamed, and the view model exposes different members. The action enum is probably nested as GameServer.GameState.Action with constants named ACTION_UPDATE_POSITION, ACTION_UPDATE_QUESTION and ACTION_START_GAME. That mapping has to be checked against the message definitions.

I'll alias the nested enum as AdminAction so the when-branches keep reading the same way. I'll keep the else branch that drops unknown actions and switch the intent import to org.orbitmvi.orbit.syntax.simple. Result handling moves to a GameResultHandler invoked with with(...) { handle() }, and I need to confirm that class exists with that shape. A test should check that each of the three actions reaches its handler, that any other action leaves state unchanged, and that a gameResult still goes to its handler.